The main activity no longer matches the reworked provider shell. It still reads the shell's ad manager through the old helper-style field name, and it iterates the shell's pay adapters as if they were ad providers, although that list now holds payment providers. The activity should use the shell's current field names and types, so it builds again and its pause, resume, reset and destroy forwarding keeps reaching the right objects. The behaviour should stay as it is: cancel any pending ad timeout first, and guard against a missing handler.

Today MainActivity reaches into messageHandler in onPause, onResume and onDestroy. It takes an AdManager from messageHandler.dialogHelper, reads its pendingTimeout and removes the callback from ads.mainHandler. On destroy it also clears pendingRequests and loadedAds. Separately it loops over messageHandler.payAdapters typed as AdProvider, calling destroy, onResume and onReset, next to the LoginProvider loop over loginAdapters. The name dialogHelper never fitted, since the field holds an AdManager. Typing pay adapters as AdProvider looks like a leftover from the older interface layout.

The shell has been reworked. payAdapters is now a generic ArrayList<PaymentProvider>, loginAdapters is ArrayList<LoginProvider>, and the payment interface lives in app.bridge as PaymentProvider. An AdProvider loop variable over that list no longer type-checks, and the ad manager is reached under the name adManager. Both problems come from the same source: this activity was never moved along with the shell. I considered keeping the old names alive through an alias field on ProviderShell, or iterating raw and casting. That would hide the mismatch and keep a misleading name in place, so I'm pointing the activity straight at the shell's real names: messageHandler.adManager, and PaymentProvider for the pay loops. The import of app.bridge.AdProvider gives way to app.bridge.PaymentProvider, and the header comment that says "(dialogHelper)" should say adManager so it doesn't point readers at a field that doesn't exist.

Some things need care. The timeout handling has to stay exactly as it is: every path removes the posted TimeoutTask before touching the rest of the ad manager, so a check queued by an earlier resume cannot fire after the activity leaves the foreground. The null guard on messageHandler stays around each block. I still need to confirm that PaymentProvider declares destroy, onResume and onReset, as the old loops relied on. If onReset isn't part of it, the reset path needs a different hook rather than a cast. updateAdapter is now typed PluginLifecycle in the shell, so its destroy and onResume calls here probably need a quick check too.

For tests, the first bar is that the activity compiles against the current shell. Beyond that, a test should check that pausing, resuming and destroying with a pending timeout removes that exact task from the main handler. It should also check that destroy clears pendingRequests and loadedAds, and that every entry in payAdapters gets destroy and onResume on the matching lifecycle calls. The same goes for onReset on the reset path, alongside the login adapters. Running each lifecycle method with a null messageHandler should do nothing and not throw.